When publishing a video dynamic, reading the video's metadata crashes on files that have no rotation metadata. The retriever is also never freed, so it holds native resources. Publishing should work for such videos, and the retriever should be released once its metadata is read.

Right now I build a MediaMetadataRetriever and read the height, width and rotation. Then I call degree.equals("90") and degree.equals("270") to decide whether width and height swap. extractMetadata returns null when a key is missing. That happens for some containers and for some sources without rotation info. In that case the equals call throws a NullPointerException before the width and height are put into uploadFileInfo. I'm switching to "90".equals(degree) and "270".equals(degree). A null rotation then falls into the else branch, which probably keeps the reported width and height as they are. That is the sensible default when the rotation is unknown.

The retriever is also never released. It wraps native resources, so I release it right after the three reads, because nothing later in this block uses mmr. On newer SDKs release() declares IOException, so I wrap it in a try/catch. A failed release only gets logged and doesn't block the upload.

A test should pin down three cases. A video without rotation metadata publishes without crashing. A 90 or 270 degree video still swaps width and height. A 0 degree video keeps its original width and height.